The promotion handling in the order-sending service decides everything by comparing promotion type ids against bare numbers 1, 2 and 3. These numbers stand for "extra free units for a minimum amount", "fixed promotion price" and "both combined", but nothing in the code says so, and the same numbers are repeated across several screens that must agree. I want these checks to refer to the promotion types by name, shared with the rest of the app, so the pricing rules read clearly and cannot silently drift apart. Pricing and stored order data must not change.

In SendOrdersService the promotion logic branches on raw integers. When a promotion is loaded, anything whose getTypeId() is not 1, 2 or 3 is rejected with "Error: no promotion type match" and replaced by a blank Promotion with type 0. A detail whose getPromotionType() is 2 must still have a type 2 promotion, or the method returns after "Error: promotion does not match". The base price comes from promotion.getPrice() when oldPromotionType is 2, from the detail's getPrecio() when the promotion is type 3, and from other sources otherwise. calculatePrice works out free units only for types 1 and 3, and type 3 uses its promotion price only once finalExtraAmount is above zero. When updating, the extra-units row orderDetailAP is kept or changed only when oldPromotionType is 1 or 3.

None of this is wrong, but the meaning of each number lives only in comments such as "promotion type = 2. will always overwrite al other promotion type price". ModifyArticleActivity, AddArticleActivity and ShoppingCartDevolutionActivity repeat the same comparisons, and they all have to agree on what 1, 2 and 3 mean. A reader cannot tell from the condition alone that type 3 is the combined amount-and-price promotion.

I will compare against named constants on AllaLioSystem.Constants: PROMOTION_TYPE_AMOUNT, PROMOTION_TYPE_PRICE and PROMOTION_TYPE_MIXED. I considered an enum, but getTypeId(), getPromotionType() and oldPromotionType are plain ints that come from stored rows and are written back. An enum would force conversions at every boundary and raise the question of unknown values, which the code already handles by falling back to type 0. Int constants keep the types, the stored values and the comparisons exactly as they are. This only holds if the constants are 1, 2 and 3, so I need to check their values when they are defined.

I am deliberately not changing the fallback promotion.setTypeId(0) or any control flow. The order of checks stays the same: the type 2 match check comes before the oldPromotionType decision, and the type 3 test for the detail price sits inside the non-type-2 branch. The old inline comments mentioning "type 2" and "type 1 and 3" can stay, since they still describe the same values. Some literals elsewhere, such as the oldPromotionType = 2 assignment in ModifyArticleActivity, may remain for now. They are equal to the constant, so they do not change behaviour, but they should probably be tidied later.

The same replacement has to be made in ModifyArticleActivity, AddArticleActivity and ShoppingCartDevolutionActivity, for the promotion label text, getpromotions, the free-unit calculation and the devolution AP row handling. Any other screens or DAOs that compare promotion type ids probably need the same treatment, and I should search the project for remaining bare 1, 2 and 3 comparisons on getTypeId() or getPromotionType().

A test should confirm the three constants equal 1, 2 and 3. It should also check that the service still behaves the same in these cases:
- A type 2 detail with a non-type-2 promotion is still refused.
- A type 3 promotion with 25 units against minimum 10 and extra 2 still gives finalExtraAmount 4, at the promotion price.
- A type 3 promotion below the minimum still falls back to the non-promotion price.
- An unknown type id still ends up as type 0.